Brightcove video articles do not play in the Brightcove player. The app's player settings do not answer the questions the video players actually ask: the account, the policy key, and the HTTP client used for playback API calls. The settings also cannot be found through the application's dependency graph. Tapping play on a Brightcove video article should show the Brightcove player in the article's video container, playing a video fetched from the playback API.

BritemexConfig extends SimpleBritemexConfigProvider, but what it overrides is getAppId, getPlayerConfig and getPublicKey, and the client it hands out is an http.HttpClient. The players ask for an account id, a policy id and an OkHttpClient through getAccountId, getPolicyId and getHttpClient. So these overrides do not serve what the player calls. The dependencies are fetched through c_2.g, whose role is unclear, and it also uses an unclear intrinsics.Intrinsics import. I will rename the three methods to the names the player calls and return okhttp3.OkHttpClient everywhere, including BritemexDependencies.getVideoProvider. I will look the entry point up with Hilt's EntryPointAccessors.fromApplication. The lazily cached component and its null check stay as they are.

For the lookup to work, the application component has to implement BritemexDependencies. Its getConfig returns a config object built from the application context, and getVideoProvider returns the shared okHttpClientProvider client. PlayerConfigs already read the brightcove_account_id and brightcove_policy_key resources and kept its own OkHttpClient. I could keep it as the source, but that would leave a second client and a second copy of the settings. Instead, PlayerConfigs keeps only the account id for the web player and reads it from the same config. The players also need a single process-wide holder that creates and initializes one BritemexConfig. A test should open the article art-cap-bc-video and click playVideoBtn. It should then assert that brightcoveVideoView sits inside videoContainerFL as its grandparent and is shown.